After connecting and authenticating, two things do not work. First, when my app reads the beacon's current time or measured power, no result ever arrives, and the connection stays in the busy single-change state afterwards. Second, changing the clock, the sleep time, the BD name or the LED mode does reach the beacon, but no change-completed or change-failed event is reported, so delayed changes cannot be awaited. I want each of these reads to return its value, or a failure, through the access listener and then leave the connection authenticated. I also want these four settings to report completion and failure like the other settings do.

Right now `onCharacteristicRead` does one thing with every read. On `GATT_SUCCESS` it calls `readCharacteristics(gatt)` to go on with the chain of reads made at connect time. On any other status it only logs "Failed to read characteristic". That suits the connect-time chain. But `readCurrentTime` and `readMeasuredPower` use the same callback, so a read the caller starts after setup either restarts the chain or vanishes into a log line. The caller never sees the value, and nothing returns the state to authenticated.

`isCharacteristicsRead` already marks that the chain has reached `onConnected`. After that point, any read that arrives is one the caller asked for. So I branch on that flag first: once it is set, the read is handed to a new private method; until then, the current chain-or-log behaviour stays as it is. I think this beats tracking each pending read in its own flag. GATT runs one operation at a time here, and the connect-time reads and the caller's reads cannot overlap once setup has finished. Inside the new method I pick the event by UUID. `IBEACON_SET_CURRENT_TIME_UUID` means a current-time read, and anything else is treated as measured power. That holds only while those two are the only reads offered after connect, so any new read operation will need its own case.

The values need formatting. The current time comes back as hour and minute in the first two bytes, and I report it as "%02d:%02d". Measured power is the first byte as a Java `byte`, which is signed, so `String.valueOf(value[0])` gives negative dBm directly without masking. That signedness is exactly what I want here. If the read fails, I call `onReadingFailed` with the event and no value. I reset the state before checking whether `accessListener` is null: if the state is `getChangingSinglePropertyState()` I set it back to `getAuthenticatedState()`. A missing listener should not leave the connection stuck in the busy state. I still need to confirm that `readCurrentTime` and `readMeasuredPower` really put the connection into the single-change state; the guard keeps the reset from affecting any other state.

The write side has a separate gap. Both the success branch and the failure branch of the write callback map the characteristic UUID to a `PeripheralChangeEvent`, and neither branch maps current time, sleep time, BD name or LED mode. So those writes produce no event. I add them as codes 7, 8, 9 and 10 in both branches, placed next to the existing cases. `ChangeTask` has to accept the same codes, casting to `Time`, `SleepTime`, `String` and `Integer`, so that the delayed variants can go through it. Its doc comment and its list of event codes need updating too.

The related fixes in `MultiplePropertyChangeBuilder` deal with its own failure flag and state, so they do not touch this file's logic. I just need to make sure a single read that finishes inside the builder's flow would not break its state. The guard on the single-change state should keep it away from the multiple-change state.

Tests should check that a current-time read yields a zero-padded "HH:MM" string and that a negative power byte comes back as a negative number. A failed read should reach `onReadingFailed`. After either outcome the state should be authenticated. Reads made before setup finishes should still continue the chain. Writing each of the four new settings, directly and with a delay, should produce "changed 7" through "changed 10" in order, and the beacon should hold the new values.